In an online match, the game screen loads the match in the background, and that load can take a while. If a point is scored or the round ends before it finishes, things break. The end-game screen can fail to open, or a point gain is silently not recorded for the match. Ending a round or scoring should always use the correct match id, whether or not the match has loaded. Otherwise a slow connection can lose a player's result or stop them from reaching the end-game screen.

The fragment loads its TurnBasedMatch in doInBackground by calling await() on loadMatch. Until that finishes, the match field is null, and the comment there says so. Four places still read the id from that field with match.getMatchId(). Three of them open the end-game screen through showEndGameFragment: the premium branch, the delayed runnable after the ad path, and onResume once onAdOpened is set. If the load has not finished, these throw a null pointer error. The fourth is updatePoints, which passes the id to putAntiHackInfo inside a try/catch that swallows everything. Scoring still goes through super, but the per-match point record is simply not stored while the match is loading.

The id is already known before any loading starts. It sits in the fragment arguments under "ARG__MATCH_ID", and the background load itself uses that value, so it is the same id the loaded match would return. I'll read it from getArguments() in all four places.

I'm rejecting two other approaches. A null check around match would still skip the record or the navigation, which is the bug itself. Waiting for the load before allowing the round to end adds delay and more state for no gain, because only the id is needed here. The match field stays for whatever else needs the full object.

Every call site already relies on getArguments(), since the load does too, so using it adds no new failure mode. I'll keep the try/catch in updatePoints and its "scoring still proceeds" note, but drop the remark about match not being loaded yet. I'll also update the doInBackground comment to say the id comes from the arguments.

A test should end a round, and score before that, while the match load is still pending. It should check that the stored info is keyed by the match id and that the end-game screen opens with that id, on both the premium and the ad paths.